The member selector's adapter still treats group rows as the old group-row model type, but group rows are now built with a new model that carries the group, its member rows, an ignore list and the checked, expanded and last-row state. As a result, the adapter no longer matches the items it is given, and the listener hands out the wrong type. Group rows need to be recognised and bound again, with the group click reporting the new item, so that the selector shows and handles groups correctly.

Today `SelectorAdapter2` holds its items by reference and decides what to bind in `onBindViewHolder` with an `instanceof GroupSelectorItem` check. It then casts and calls `bindGroupItem`, which reads `item.getGroup()` and loads the group image by group id. The nested `SelectorItemListener.onGroupClick` is typed on `GroupSelectorItem` too. Group rows are now modelled by `GroupSelectItem` in the same package. If the list holds those objects, the `instanceof` check fails and the row falls into the case the existing comment describes: it gets a group holder but is left unbound. Member rows, checked as `GroupMemberItem`, are unaffected.

The fix is to use `GroupSelectItem` everywhere the adapter names the group-row type: the import, the class Javadoc, the `bindGroupItem` parameter, the `instanceof` check and cast, and the listener signature. `GroupSelectItem` exposes `getGroup()`, so the body of `bindGroupItem` can stay as it is.

I don't want to keep the old type around as a subclass or alias. Two group-row types would make the `instanceof` dispatch ambiguous and invite stale items. A single type keeps the view-type mapping simple.

`getItemViewType` probably also tests the item type. I still need to look at it, and update it if it names the old class. Every implementer of `SelectorItemListener` must change its `onGroupClick` signature. So must any caller that builds the item list or passes group items in.

A test should check three things. First, a `GroupSelectItem` in the list is actually bound, with the header and image set from its group. Second, `GroupMemberItem` rows still bind through the member holder. Third, a group click passes the very instance held in the list, since items are held by reference.